The chat panel does not build. Its constructor and its hide method read `this.width`, `this.height` and `this.x`. The actor base class it extends does not provide fields by those names. Classes sharing that base, such as CountdownPanel, ScrollingBanner, CountdownWidget, FaceSprite and SeatView, have the same fault.

The panel should compile and lay out as its comments describe:
- the send button is right-aligned with a 15 px margin and sits 7 px below the top edge;
- the tab buttons and input field sit along the top;
- the emoticon and quick-chat sheets are centred below them;
- hiding slides the panel down without moving it sideways.

Many layout calls in ChatPanel read the panel's own size as `this.width` and `this.height`. These include the send button, the emoticon tab, the quick-chat tab, the input field, and the emoticon and quick-chat scroll panes. The hide method reads the panel's position as `this.x` in its `moveTo`. The same code already reads child geometry through other names. `sendButton.az` and `sendButton.aA` serve as the button's width and height, and `emoticonPanel.az` as the pane's width. So on this actor base the width, height and x live in `az`, `aA` and `ax`, unclear as those names are. The `this.width`, `this.height` and `this.x` references probably name nothing on the base class, which would explain why the file fails to build.

The fix is to read the panel's own geometry through the same fields used for its children. Size becomes `this.az` and `this.aA`, and the horizontal position in the hide action becomes `this.ax`. I could instead add `width` and `height` fields to the base class. That would create a second copy of the size that `setSize` would not keep current. Calling accessor methods is another option, but the surrounding code reads `az`/`aA` directly everywhere. Staying with the fields keeps the file consistent with itself and with the sibling classes getting the same treatment.

There are a few edge cases.
- The panel's size must already be set when the constructor positions its children. Otherwise every top-anchored element lands relative to a zero height. I still need to check that the size is assigned before this block runs.
- The two scroll panes get a height of `aA - 85`. A panel shorter than that would make the result negative, so the size assumption matters.
- In `hide`, the `moveTo` keeps the current x and sends y to -400 over 0.2 s, followed by `HideFlagAction`. `emoticonsOpen` is still cleared immediately, not when the slide ends. I am only changing how x is read, not that ordering.

Other files need the same repair. CountdownPanel, ScrollingBanner, PotWidget, CountdownWidget, FaceSprite and SeatView all read `width`, `height`, `x` or `y` on themselves. PotWidget also assigns `touchable`, which needs `au`, the name CountdownWidget already uses. WaitingScreen's unqualified `moveBy` needs its `Actions` class spelled out. SeatView calls `setSetCards` on its hand, which must become `animateSelect`. FaceSprite needs the helper methods other code expects from it. There may be more beyond these, so I should rebuild the whole module rather than trust this list.

A test should build a ChatPanel with a known size and check the following:
- the send button's x equals `az - sendButton.az - 15`, and its y equals `aA - sendButton.aA - 7`;
- the emoticon tab is at x 15, and the input field at x 170;
- each scroll pane has height `aA - 85` and is horizontally centred at y 7;
- after `hide` and its actions have run, y is -400 while x is unchanged.